When the first game starts, the score counter in the HUD stays blank instead of showing a height of 0. It only shows up once the score changes, so a new player sees an empty score area. The counter should show 0 from the first frame of the first game. The game-over screen's banner should also be checked to be visible.

In GameScene, the height is probably written to scoreCounter only when it differs from lastScore. lastScore starts at 0, and the first game's height is also 0, so that first comparison never passes and the label is never filled in. I could force a refresh when a game starts. It is simpler to start lastScore at a value no real height can have, -1, so the normal change check fires on the first frame. I'll note this in the field's comment. After a retry, lastScore probably still holds the previous game's score, so the reset to 0 should update the label. I still need to check whether anything resets lastScore to 0 between games, because that would bring the blank label back.

In GameJobsTest, right after the bird clears the help screen and falls, I'll read ScoreLabel's private length field on scoreCounter. I'll assert it equals 9, the state the label is in when it shows 0. I'll also assert that bannerView is VISIBLE once the game-over sticks have swung in, before the retry touch.